The audio service changes playback state silently, so when a track stalls or the player lands in an unexpected state there is nothing to show what happened. The service should be able to log each state change together with the current now-playing text. It should only do so when the screen using it has logging turned on.

Right now AudioService routes every transition through setState. That method stores the new PlaybackState and forwards it to the playlist if one is set, and it leaves no trace. setState is the one place every state change passes through, so a single Log.d there, tagged AudioService, carrying newState.name() and getNowPlayingText(), covers every transition. Scattering logs across play, pause and the prepared callback would be more work and would miss some of them. The service should not decide on its own whether to log, because the screen owns that setting. So I give the service a public configure(boolean), which it keeps in a field that defaults to off, and I check that field before logging.

The connection to the service has to call configure with the screen's logging flag. It should do that whenever it hands over or adopts a playlist, right after syncState. When a different station's playlist is left in place, the setting stays as it was. A Robolectric test should check two things. With logging off, a state change writes nothing. With it on, each setState writes the state name and the now-playing text.